The sign-in screen's view binding calls the click handlers for the password-visibility toggle and the close icon by build-specific mangled names. These break whenever the module or version changes. The binding should call the handlers by their plain names, so both taps keep working.

Today the ViewBinding for CognitoSignInActivity wires the auth_password_show click to togglePasswordVisibility$FF_3_3_2_release() and the exit icon to closeIconTapped$FF_3_3_2_release(). Those suffixed names exist only because the Kotlin handlers are declared internal, and Kotlin mangles internal members with a module-specific suffix for Java callers. The suffix's content is unclear to me, but it ties the binding to one module name. I could keep regenerating the binding with whatever suffix appears. The sturdier fix is to make both handlers public in the activity, so Java sees plain names, and have the binding call togglePasswordVisibility() and closeIconTapped() directly.

The sign-up activity has the same pattern and needs the same treatment in its Kotlin class and its binding, or it will fail the same way. Nothing else in the binding, such as the view ids or the DebouncingOnClickListener wrapping, needs to change. A test should check that tapping the show-password button toggles visibility and that tapping the close icon finishes the activity, on both screens.